MediaProto's gencode version check is still set for Google's internal protobuf build: GOOGLE_INTERNAL domain, version 0.20240502.0. It also carries the internal ProtoNonnullApi annotation. Against the public protobuf-java 4.26 runtime, this descriptor holder should validate and load cleanly, like its sibling proto holders.

Right now MediaProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with the GOOGLE_INTERNAL domain, major 0 and minor 20240502. That check runs before any descriptor work, so if it fails against the public runtime, the class never initializes. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi, which belongs to the internal build and may not exist in the public artifact. That would probably break compilation outright.

I'm switching the domain to PUBLIC with major 4, minor 26 and patch 0, keeping the empty suffix. I'm also dropping the annotation rather than shimming it. The other holders in this change (AnalyticsProto, BillingProto, PipelineProto and the rest) get exactly the same edit, so the tree ends up consistent. A test only needs to load MediaProto against the public 4.26 runtime and confirm that static initialization doesn't throw.